GiftSender exposes single-letter aliases: a() for the singleton, and two overloads of a(...) that set the send listener and send a gift. Callers such as GivingGifDialog are hard to read and easy to misuse. Give these methods descriptive names so gift-sending code says what it does.

GiftSender already has a static accessor that returns instance, next to a() that returns the same object. It also has a send(...) method, which a(Context, gift, anchorId, liveType, roomId, count) only forwards to, and a(ResponseCallback) that stores sendListener. The overloads differ only by argument list, so reading GiftSender.a().a(...) in GivingGifDialog says nothing about whether a line registers a listener or sends. I am renaming the listener setter to setSendListener and dropping both the a() accessor and the forwarding overload instead of keeping them as deprecated aliases. Keeping them would leave two ways to do each thing.

Removing the aliases means every caller has to move to getInstance() and send(...). In the dialog that covers both branches, the knapsack path with AppConstants.ITEM_LIVE_KNAPSACK and the normal path with giftMode. Other callers of a() probably exist and still need a search. Behaviour should stay the same: the listener is still set before each send and the same arguments reach send. The project compiling is most of the test. A check that giftSendListener receives the response for both branches would pin it down.